The watch cannot sync with the phone. When the watch asks for the phone's scan history or for the user's own business cards, the phone-side listener that should answer does not build against the rest of the app. It still calls logging and parsed-result methods under old names, and the lists it fills are not of the type the reply needs. The listener should compile again and answer both requests. A history request should return each scan's visible text alongside its raw data. A card request should return the saved cards. Otherwise the watch shows nothing.

The listener's onMessageReceived builds two parallel lists, displayResults and data, so that index i in both refers to the same item. For "/sync/history" it walks QrdLib.getHistoryByText and adds items until the comment's 33KB limit is crossed. For "/sync/biz_card" it reads the cards from the shared preferences. Any other path gets two empty lists. onCreate builds a WearHelper in RESPOND mode, and onDestroy disconnects it.

The trouble is that the code is written against names that probably no longer match the rest of the project. It logs through Util.logMessage, but the helper appears to be Util.log now. It asks each parsed result for getDisplayResult, while the parsed-result type probably exposes getDisplayContents. I still need to check both against Util and the parsed-result class. The lists are also declared as List<String>. The reply is packed into a DataMap, and string-list puts there take an ArrayList, so the declarations probably have to become ArrayList<String> for the hand-off to WearHelper. I won't add a conversion at the call site; the declared type is the simpler fix.

I keep the logic itself unchanged. The size count must use the same getDisplayContents().toString() value that goes into displayResults, so the byte total matches what is sent. The limit is checked only after an item is added, so the item that crosses it is still included. That behaviour stays as it is. Empty or null history still yields empty lists.

A Robolectric test should start the service and feed it a MessageEvent for each path. It should capture the data item put to the watch through a shadowed GoogleApiClient.Builder and decode it. For history, a freshly recorded scan must appear in the full list, and both lists must have the same size. For cards, a card stored under the own-profile preference key must come back as the only entry. The shown-code path to the watch is worth pinning down the same way.